When an AdColony interstitial or rewarded ad expires after caching, the plugin still reports it as ready. The readiness checks should return false once an ad expires. Showing an expired interstitial should end right away with a closed event so the Lua side does not hang waiting.

In LuaLoader, both AdColony listeners have empty onExpiring callbacks. So hasAd and hasRwAd stay true after the SDK says a cached ad is about to expire, and hasInterstitialReady and hasIncentivizedInterstitialReady keep answering yes for an ad that can't be shown. I want each listener to clear its own flag, but only when the expiring ad is the one currently held, ad for the interstitial and rwAd for the rewarded one. A late callback for an older ad must not wipe out a freshly cached one. That identity check matters more than simply resetting the flag on every expiry.

The show path probably needs a look too. When showInterstitial is called with nothing ready, it should emit "interstitial closed" at once rather than stay silent. The test host needs a way to move time forward, and I expect it to gain passTime. The test caches both kinds of ad, advances an hour, checks that both ready queries return false, then shows the interstitial and expects exactly one "interstitial closed" event.